When saving a follow-up voice-chat answer to an open chat fails, nothing useful reaches the screen. It apparently stays stuck on "processing" with no message. A failed save should return the screen to idle and report the error, while the failed exchange is still kept for a retry.

Today the save goes through `activity.chatgptRepo.saveChat`. A null `timestamp` or any save failure lands in the catch. That catch launches a `ChatErrorTextCoroutine` block object on IO and a `ShowItemAction()` on Main. `ShowItemAction` is built with no arguments, so it cannot reach the activity or the exception `e`. That is probably why the user sees nothing. I'll make the Main step call `activity.onError(e)` with the real exception. The `ChatResponseCallback`, `ResponsePopup` and `liveChatSave` error paths are moving to `onError` too, so all of them should end the same way. I'll also route the save through `activity.sharedPreferencesHelper.saveChat`. The error-text save becomes a plain `saveChatErrorText` call with the same arguments.

I keep the fresh `CoroutineScope`s rather than the caller's `scope`. The existing comment says the error work must still run if that scope is cancelled. Tests should pin down four things. A throwing save calls `onError` with the thrown exception. It still launches the error-text save. A null timestamp follows that same path. A successful save posts `ResponseSuccessRunnable` on the UI thread.